The court statistics service's getCourtRoomData and getCourtRoomPersonData just throw UnsupportedOperationException, so Dubbo callers get no court rooms and no per-room staff counts. They should answer with a court's rooms (its sub-organizations that are not courts) and the person counts per role type, for one room or for the whole court.

Right now both methods in DataStatisticsCourtApiImpl throw UnsupportedOperationException, and the Javadoc says this service doesn't provide room data. That breaks any consumer that asks for a court's rooms. The data already lives in the organization table, with rooms as children of a court, and person-role relations sit next to it. So the service can answer itself instead of pushing callers to some other service. I'll add two queries to CourtMapper. getCourtRooms(courtId) returns live child organizations that are not courts. getCourtRoomPersonNum(courtId, courtRoomId) counts persons per role type. The SQL goes in the mapper XML, and the implementation just wraps each result with DubboResultBuilder.success.

The edge cases are in the queries. A child that is itself a court must be left out. Deleted or disabled organizations must be skipped. When courtRoomId is null, probably the count should cover the court and all its rooms. The test runs over Dubbo with a court, a room and a child court. It should check that only the room comes back, and that the per-role counts are right both for one room and for the whole court.